Each note screen repeats the same block of code for going back to the list it came from. An empty folder means the main list, and any other value means that named folder. This copy-paste makes the behaviour easy to let drift between screens. I want one shared way to return to a note's list, used everywhere, with the same behaviour as today.

In MnemonicCreateActivity, both the home/up handler in onOptionsItemSelected and onBackPressed build an Intent by hand. If folder is "", the Intent targets MainActivity. Otherwise it targets InsideFolderActivity with a "folder" extra, and then it is started. The same block also sits in the flash card, image deck, mnemonic view and audio screens. The cause is plain duplication: there is no single place that decides what "go back to this note's list" means. I am putting a static helper on InsideFolderActivity that takes the calling Activity and the folder string. It lives there because that class already owns the "folder" extra, and a base activity would need every screen's superclass changed.

The behaviour must not change. Each call keeps the interstitial load before it. PlayAudioActivity still releases its player before navigating and calls finish() after. A null folder would still throw, as it does today. Imports of Intent that go unused need removing where they are no longer needed. A test should check that "" leads to MainActivity and that a named folder leads to InsideFolderActivity with the matching extra.